In the punch record service, the clock-in and clock-out paths create punch records with the bare numbers 10 and 20 as the record type. A reader cannot tell what these codes mean, and it is easy to mix them up. The type values should be named on the punch record model, in line with the named constants that sibling services in the schedule module are moving to.

Right now `onWork` calls `createInner(userId, employeeId, 10)` and `offWork` calls `createInner(userId, employeeId, 20)`. The type meaning lives only in the method name around the call. Other services in this module, such as ArrangeRecordService, EmployeeBookingService and EmployeeStatusService, are replacing their status and type literals with constants on their model classes. So I want `PunchRecord` to define `TYPE_ON_WORK` and `TYPE_OFF_WORK` with values 10 and 20, and both methods to use them. The values must stay exactly the same, since persisted rows and the messages queued under "employee_punch_record:on_work" and ":off_work" depend on them.

While I'm here, I'll inline the temporary `res` variable, so the result of `onWorkInner` and `offWorkInner` goes straight into `tempTransferList`. The order of entries in the list stays the same. The `employeeInfoDto.getType() == 20` check is a different concept, the employee type on the info DTO, so I leave it alone for now. It probably belongs on a constant in the basic module rather than on `PunchRecord`. Any other place that builds or compares punch record types, such as `createInner` or query code, still needs a look so it uses the new names. A test should check that on-work and off-work still store types 10 and 20, and that a technician gets two transfer entries in order while other employees get one.